On the ES0 effects page, the save button does nothing. Users who tune the EQs want to name that setting and keep it as a custom timbre. It should then appear in their custom timbre list, so they can reuse it without setting the EQs again.

The DeviceApi interface covers ES0 timbres for list, edit and delete, but it has no call that creates a timbre. So the effects page cannot keep anything. The path constant ES0_TIMBRE_SAVE in DeviceApiUrlPath probably has to be added or checked. The test expects a request path ending in "/esTone/save". I will add a saveEs0Timbre endpoint with the same shape as its neighbours: a POST with a Map body and a Call<ApiResponse<Any>> return. That keeps the presenter's request helper and IRequestObjApi callback unchanged. A typed request class would not fit the pattern the other ES0 calls use. The Any value type is needed because the map carries a List of EQ objects as well as strings.

Other parts also have to change. ES0DetailView needs save-click wiring for both llSave and ivSave. The activity needs a name dialog. ES0ListPresenter.save has to send name, toneType, toneSource "2" and eq, then refresh with getList("2"). toneType is the device's timbreMode plus one; the mode falls back to 0 when the value does not parse. The test should pin down that toneType "1" is sent for mode 0, that the EQ entries are serialized with their type, and that the new name shows up as a custom row.